On the second page of the garn order screen, the scanned total for a sheet line counts every user's scans. The per-user filter only applies to the sheet line, so one operator's progress includes scans another user made against the same sheet, goods and SNID. Each user should see only their own scanned and pqua totals against their own planned quantity. The first page should agree with this.

Right now the query in ProcGarnOrder_Two_fragment joins IoItemsErp to IoSheetErp on sheetid, goodsid and snid. It restricts e.usercode to the current user through a bound parameter. Nothing ties i.usercode to anything, so SUM(i.qua) as exCount and SUM(i.pqua) as sumPQua pick up item rows from every user with the same sheet, goods and SNID. e.qua is still the current user's planned quantity. The result compares one user's plan against everyone's scans, and progress or over-scan checks drift wrong once more than one operator works the same sheet.

The fix I want adds e.usercode=i.usercode to the join condition. I prefer this to a separate where clause on i.usercode. It keeps the existing four bound parameters and their order, including the "null" string handling, unchanged. It also matches the way ProcGarnOrder_One_fragment is being corrected, so both pages compute the same numbers. Since snid is fixed, GROUP BY i.snid still yields at most one row. The existing goodsList.size() > 0 branch is skipped in the case where the user has no scans yet. I should update the comment to say the user now bounds the join. A test should seed two users' items for one sheet line and check that exCount and sumPQua reflect only the current user's rows.